In the ViewModelFactory, every branch that wires dependencies into a view model stores the BluetoothStatus2 obtained from analyticsProvider under the name bluetoothStatus2Provider. That name does not match the member the view models actually use for this dependency, so the Bluetooth status object either fails to wire up or lands somewhere nothing reads. View models that depend on Bluetooth status need to get it reliably. Every creation branch in the factory should deliver the BluetoothStatus2 instance to the member named bluetoothStatus2, the same way the other injected dependencies are delivered.

The factory has a series of near-identical injection blocks, one per view model type as far as I can tell. Each one pulls an object from a provider, casts it, and assigns it to a named member: schedulerProvider goes to serviceAgreementListProvider, observerProvider to sessionTimer, eventProvider to permissionsHelper, analyticsProvider to something named bluetoothStatus2Provider, and configProvider to connectionStateMonitor. In between, localeProvider's result is cast to RemoteConnectionManager and deliberately discarded, as the inline comment says. The slot mapping is unusual, but the comments acknowledge it and only one target is wrong.

The odd one out is the analyticsProvider line. The value is cast to BluetoothStatus2, so it is the status object itself and not a provider of it. Yet it is assigned to bluetoothStatus2Provider. Every other target is named for the thing it holds: sessionTimer holds a SessionTimer, permissionsHelper holds a PermissionsHelper. This includes serviceAgreementListProvider, which holds a ServiceAgreementListProvider, so its name is already consistent with its type. The member that should receive the status object is probably bluetoothStatus2. As things stand, the assignment either does not resolve against the receiving class at all, or writes to a member nothing reads. That would probably leave bluetoothStatus2 unset, and the first access would fail at runtime if it is lateinit.

The fix is to change the assignment target to bluetoothStatus2 in every block. I count eight blocks that repeat this line, including the last one, which is indented differently. I want all of them changed together. Fixing only some would give view models that behave differently depending on which branch built them, and that kind of bug is hard to trace.

There is an alternative: rename the member in the view models to bluetoothStatus2Provider so the factory compiles unchanged. I don't like it. The name would be wrong for a field holding a BluetoothStatus2 rather than a provider of one, and it would mean touching every consuming class instead of this one file. Changing the value that gets stored, for example by wrapping it in a provider, would also change semantics for no gain. The cast already yields the right type, so the only thing to correct is the name it is stored under. Keeping the edit to this file also leaves the rest of each block's slot order intact, including the discarded localeProvider cast. Nothing in the provider ordering changes, so the remark in the first block about later slots lining up stays accurate.

Before settling this, I still need to confirm that each target view model actually declares a member named bluetoothStatus2 of type BluetoothStatus2 and that none of them relies on a bluetoothStatus2Provider. If some class genuinely had the old name, this rename would break it instead. I also want to check that no other code writes to or reads bluetoothStatus2Provider expecting this value.

For tests, I'd construct each view model type through the factory with a fake analyticsProvider returning a known BluetoothStatus2 instance. Then I'd assert that the created view model's bluetoothStatus2 is that same instance. Covering every branch matters, because the defect was copied into all of them. A neighbouring assertion that connectionStateMonitor still comes from configProvider would catch any accidental shift in the slot order.